The autosuggest servlet works, but its request handling is hard to read. Several local names say nothing or mislead: a "dummy" copy of the query, a variable called "allCollections" that holds one collection name, "colName" holding a numeric id, "isCid", and numbered "response1"/"result1". There is also a pointless alias for the result-size limit and a redundant string conversion. I want the handler's locals renamed to say what they hold, and the clutter dropped, with no change at all to what the endpoint returns for any request. It is being read and changed often, and misleading names invite bugs.

The handler in AutoSuggest does a lot in one method. It trims the incoming query, keeps a copy before URL-decoding and lower-casing so it can tell whether the user typed a trailing space, resolves the requested collections to ids and then to index file names, runs either a prefix-plus-range aggregation or a completion suggester, and writes the first few completions as a JSON object inside an array. The logic is fine; the names are the problem. The pre-decode copy is called dummy, although it is what decides whether a space gets appended back, so I'll call it rawQuery.

In the collection loop, allCollections holds one trimmed entry from the request parameter values and is only used to skip blanks; collectionName fits. Further down, colName holds an Integer pulled from selectedCollections and passed to getCollection, so it is an id, not a name; collectionId it is. The boolean from isCollectionExist becomes exists. I'm careful to keep the loop's real behaviour: the blank check still uses the trimmed value, while the "all" comparison and the id lookup still use the untrimmed collections[i]. Tidying that up is a separate question and would change behaviour, so I leave it as it is.

The call to getCollectionID wraps collections[i].replaceAll(...) in String.valueOf. replaceAll always returns a non-null String, and String.valueOf on a String returns that same object, so dropping the wrapper is purely cosmetic. In both search branches the Elasticsearch result is named response1, and the aggregation result1. The numeric suffix exists only because the method already has a parameter named response for the servlet response, so I can't simply call it response; searchResponse avoids the clash and says what it is, and result is fine for the terms aggregation once the suffix is gone. The two branches are separate blocks, so reusing searchResponse in each is legal.

At the output step, count is assigned from size right before the loop and nothing touches either variable in between, so bounding the loop by Math.min(completions.size(), size) directly is equivalent. The local size is itself a copy of this.size taken at the top of the method; whether it is reassigned somewhere in the middle doesn't matter here, since count was copied from it at this same point anyway. The JsonObject named obj becomes completionsJson. Keys stay the string form of the index, values stay each completion's toString, and the object is still added to a single-element array.

I prefer plain renames over pulling the method apart into helpers, even though the length suggests it. Extraction would be a real structural change in a method that mixes request parsing, Elasticsearch calls and response writing, and it deserves its own review. The same kind of renaming is being applied to neighbouring servlets, which probably use the same generic names for search responses and lookups, so keeping the names consistent across them is useful. No string table entries, parameter names or output formats change.

A test should pin behaviour rather than structure: for a fixed request the JSON written must be identical before and after. Worth covering: a query with a trailing space, so the re-appended space still reaches the search; a collections parameter containing blank entries and the "all" value; an unknown collection id, which must still yield the fallback output rather than completions; and more completions than size, to check the limit still truncates exactly at size.